Every order in the nurse app's survey order list should open the same order screen, passed the order number. Today, orders on the auditing tab, and failed orders on the closed tab, open separate audit screens. The goal is one consistent order view, whatever the tab or close state.

Right now `openOrder` in `OrderFragment` starts with `WaitingSubmissionsActivity`. It switches to `AuditingSurveyActivity` when `status` is "30". It switches to `AuditFailureActivity` when `status` is "40" and the item's `closeType` is not 0. Each screen gets `orderNo` from `list.get(i)`. I want one destination for every tab. So I'll drop the branching and the two imports and always build the intent for `WaitingSubmissionsActivity`, still with `orderNo`. The odd split between `items.get(i)` for `closeType` and `list.get(i)` for `orderNo` also goes away. `WaitingSubmissionsActivity` probably needs to show the auditing and closed states itself now. That needs a look, along with whether the two older activities are still referenced anywhere else.

The survey test should change with this. On the auditing tab, the opened screen should load the order, and its `tv_grab_number_content` should read "SV20250605". On the closed tab, both the normal row and the failed row should open `WaitingSubmissionsActivity`.